The level 4 arrange screen can sometimes show the same number twice among its six values. A value redrawn after a clash is never rechecked against the values before it. All six numbers should always be distinct so the arranging puzzle stays well-defined.

In arrange_level4, each passit[i] is drawn from nextInt(80). An inner for loop over j walks the earlier values. When passit[i] equals passit[j], a while loop redraws it as 99 - nextInt(80) until it differs from that one passit[j]. Then the for loop moves on to j+1. The redraw is never compared with passit[0..j-1], so it can repeat one of them. The fix is to reset j to 0 inside the while body after each redraw. The while condition then re-tests against passit[0]. Once that passes, the for loop's increment carries on from 1, so every earlier value is checked again. I keep the existing loop shape rather than restructuring it. Termination is probabilistic, but the 0..99 range leaves plenty of room for six values. arrange_level2 and arrange_level5 use the same loop, so they get the same change. A test should use a seeded randomno and assert that all six values differ and stay in 0..99.